The speech-recognizer result reaches Unity from two places: the recognizer callback and StopSound. Each builds the same "SetRecognizer" message by hand, so they can drift apart. The message to the "driver" object should be built in exactly one place, and its format and behaviour must not change.

Today, when the final recognizer result arrives, the callback forwards it to Unity only if isStopSoundReturn is already set. StopSound sets isStopSoundReturn and forwards the result only if isRecognizerReturn is already set. Whichever of the two finishes second sends the message. Both paths call UnityPlayer.UnitySendMessage("driver", "SetRecognizer", …) with the same string: byteBufferPosition, a dash, then RecognizerResult. The trouble is only this duplication. If someone changes the payload, say the separator or the target object, they have to edit both call sites or the two orderings will send different messages.

I will add a small private static helper beside the existing static state and have both sites call it. I am leaving the ordering flags and the conditions around them alone. I am also not merging the two conditions into one shared "send if both done" check, because that would move the flag logic and is beyond a pure refactor. The helper reads the static fields at call time, exactly as the inline code did, so nothing changes. A test should drive both orderings and confirm the same "position-result" string reaches SetRecognizer.